The search presenter is hard to read and maintain. Logging goes through an unclear helper, `j1.a.a`, with calls like `a.a(...).a(...)`. The API calls use names that say nothing about what they fetch: `load`, `autoLoad`, `search_result` and `product_list`. Other presenters are moving to readable logging and descriptive API method names, and this one should match them. The requests, their "en" language argument, and the consumers and error handlers must keep working exactly as they do now.

Today `SearchPresenter` starts four independent requests on `repository.apiService`. The first fetches brands and hands them to `ProfileLoadedConsumer`. `showProfileError` fetches auto-complete words with a fixed "en" language and logs the keyword first. `showProfileMessage` fetches search results. `showProfileWarning` fetches products by filter. Each request uses `SchedulerProvider.ioToMain()` and an anonymous subclass of an open consumer. The logging goes through `j1.a.a`, whose purpose is unclear, and the service methods have names like `load`, `autoLoad`, `search_result` and `product_list` that hide what they return.

In the presenters being cleaned up alongside this one, `j1.a.a.a(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, and the service methods get descriptive names. I'll do the same here. `load` becomes `getSearchBrands`, `autoLoad` becomes `getAutoComplete`, `search_result` becomes `searchSampleProducts`, and `product_list` becomes `searchBrands`. The `j1.a.a` import is replaced with `timber.log.Timber`. I'm keeping the call structure, the compose transformer, the consumers, the error handlers and the "en" argument as they are. This is a readability pass, not a behaviour change, so I'm not adding cancellation of earlier requests. The class comment already says nothing cancels them.

The service interface has to declare these new names with the same parameters and return types. Every other caller of the old names needs a look, because probably they all move together. I'm less sure about `searchBrands` for `product_list`, since it feeds `ProductDetailLoadedConsumer`. I'll check that the endpoint and model it maps to really match, and that `getSearchBrands` still returns the model `ProfileLoadedConsumer` expects. A test should pin down that each presenter method calls the expected service method with the keyword or filter and "en", and that results and errors reach the same consumers and handlers as before.